Session state is read in two styles across the app. Some callers already use property access, such as Session.shippingCountryId and Session.country, while the deep-link handler and many screens still call Java-style getters and setters for the current language, shipping country code, user and cart. Other shared singletons have the same split, for example the Gson instance and the affiliate-list paging flag. I want every caller to read and write this state through Kotlin property syntax, so usage is uniform and idiomatic. No screen or deep-link route should change its behaviour.

The deep-link object reads session state in many branches, and each one uses a getter: Session.getCurrentLanguage(), Session.getShippingCountryCode(), Session.getUser() and Session.getCart(). These values build localized web URLs for contracts, campaigns, easy-return, affiliate signup and refer-a-friend. They gate the assistant routes to TR shipping, append the customer segment to the campaigns URL, and supply the cart item count for checkout. openLoginPage also passes the shipping country code as the fallback for the stored new-auth country code. Elsewhere the same Session is already read as properties, for example shippingCountryId and country in AnalyticData. The codebase is mid-way through treating Session as a Kotlin object with properties.

The need is consistency, not a bug. I want Session to expose currentLanguage, shippingCountryCode, user and cart as properties, and every caller to use them that way. That includes writes such as clearing user, giftNoteText and currentSessionId on logout, resetting cart to a fresh ShoppingCart, and setting hasOrder to false. The same applies to SharedSingleton.gson and RemoteConfig.isAffiliateListPagingActive. Once the accessors become properties, the old getter names probably stop existing for Kotlin callers, so every call site has to move together. This file is only one of several. The URL helper, the analytics data class, the membership-removal fragment and the affiliate list fragment need the same treatment, and the rest of the project still needs a search for leftover getX()/setX() calls on these objects.

I could leave the getters in place and add property aliases beside them. That would let callers drift between the two styles indefinitely, which is the problem I am trying to end. The other extreme is to rename or restructure the state itself. That is out of scope, because the values and their meaning stay the same. A plain, mechanical switch to property syntax keeps every expression's semantics intact and is easy to review.

I have to keep the existing guards exactly as they are. In the campaigns branch, Session.isLoggedIn() remains a function call and still precedes Session.user!!.ctype. The non-null assertion is only reached after that check, and the ctype comparison against the empty string is unchanged. In checkout, cart is still read null-safely through cart?.items?.size with a fallback of 0. The language lowercasing keeps Locale.ENGLISH. The comment in the URL helper explains why: under a Turkish locale "ID" would lowercase with a dotless i and match no branch. In openLoginPage and the membership fragment, the `!!` on SharedSingleton.getString still depends on the default being non-null, so shippingCountryCode should keep the same nullability the getter had. That needs a look in Session itself.

There is also a stale comment in followList that still says `getUser()!!` throws. After the switch it should refer to the property form so it doesn't mislead.

Tests should pin down that behaviour is identical. For a logged-in user with a non-empty ctype, the campaigns URL should carry &cseg= with that value, and nothing is appended when ctype is empty or the user is logged out. The assistant routes should open only when the shipping country code is TR. The contracts and easy-return URLs should use the current language's translated path. A language code lowercased under a Turkish default locale should still resolve its path. After logout, user, gift note and session id should be null, the cart empty and hasOrder false.